The app and its tests talk to Realm through short, unclear names: `io.realm.q` and `io.realm.w`, `Realm.w()`, and instance calls such as `h()`, `i()`, `a(...)`, `b(...)` and `k(...)`. The same letter means different things on different receivers, so nobody can tell what a line does without tracing it, and this code probably won't build against the published Realm library. I want the fragment, the presenter and the tests to use Realm's documented API names. Behaviour should stay exactly as it is today, so the existing tests keep describing the same app.

Right now every Realm touchpoint except `close()` goes through single-letter names. In the data-layer test, `Realm.w()` opens the instance, and `realm.h()`/`realm.i()` bracket every write. `realm.a(task)` stores a new MediaTask. `realm.b(PlayerInfo...)` stores the player state. `realm.b(UserProfile.class)` or `realm.b(MediaTask.class)` starts a query, followed by `.a("userId", "u1")` and then `.i()` or `.k("notificationId")`. Listeners are anonymous `q<...>` classes with a single `a(...)` callback, and query results are typed `w<MediaTask>`. The fragment and the presenter follow the same pattern, including `a(...)`/`b(...)` to attach and detach listeners.

The core difficulty is that these letters are overloaded by receiver and argument type. `b` on a Realm with a Class is a query, but `b` with a PlayerInfo object is a write. `i()` on a Realm commits a transaction, but `i()` on a query returns the first match. `a` adds a listener on results or objects, stores a new object on a Realm, and filters by equality on a query. So I can't do a blind search-and-replace per letter. I have to map each call by what it does in context.

Here is the mapping I'll use. Opening becomes `getDefaultInstance()`, and `h`/`i` on the Realm become `beginTransaction`/`commitTransaction`. `a(obj)` on the Realm becomes `copyToRealm`. `b(obj)` becomes `copyToRealmOrUpdate`; PlayerInfo is written that way, probably because it is a single stored record that gets replaced each time. `b(Class)` becomes `where`, and on the query `a`, `i` and `k` become `equalTo`, `findFirst` and `max`. On listeners, `q`/`a` become `RealmChangeListener`/`onChange`. `w` becomes `RealmResults`, and `a`/`b` on observed objects become `addChangeListener`/`removeChangeListener`. `PlayerPresenter` implements the listener interface directly, so its declared interface and its `onChange` override change together.

One alternative the code invites is keeping the short names behind a small local wrapper so call sites stay put. I'd rather not. That keeps the ambiguity and adds a layer nobody asked for, whereas the library's own names are self-explanatory and match its documentation. The whole point is that a reader sees `copyToRealmOrUpdate` and knows an existing PlayerInfo is replaced rather than duplicated.

The edge cases are mostly about keeping semantics identical. Storing a MediaTask must stay `copyToRealm` and storing PlayerInfo must stay `copyToRealmOrUpdate`; swapping them would either duplicate or fail on the player record. In `AudioListFragment.onDestroyView`, both listeners must still come off before `realm.close()`, as the comments there require. The same goes for `close()` in the presenter. Beyond this test, the fragment, the presenter and the player-jobs test need the same treatment, and further files using these names probably do too. I still need to sweep the project for remaining `io.realm.q`/`io.realm.w` imports, `Realm.w()` calls and bare-letter calls on Realm objects.

No new behaviour needs testing, so the existing assertions are the contract. The player listener should still record states after the main looper idles. `nextAudio`/`previousAudio` should still return the older task, and home, shared and offline lists should still gain and lose the right tasks as ready and saved flags change. The max `notificationId` for `u1` should still come out as 7, and the stored signed-in author should still be the same object returned by `findOrCreateFromAccount`. If those tests, and the player-jobs ones, pass after the renames, the translation preserved meaning.